The shopping cart screen misbehaves when used more than once. After checking out once and then checking out again, the order verification can be sent for the merchant and goods from the earlier checkout instead of the group the user just picked. Reloading the cart can also stack new entries on top of old ones. On top of that, the page reports itself under the payment-success page's name. All three should reflect the current cart and the correct page.

The settlement dialog's `TimetableCourseAdapter` is built only once, when `courseGroupAdapter` is null, and its `OnSubmitListener` reads `groupIds` captured from that first call. Later calls hand fresh groups to `setGroups(groupIds)`, but the listener still indexes into the original list. So `loadOrderVerification` gets stale `goodsIds` and `merchantId`, or worse, an index past the end of the old list. I could rebuild the adapter each time, but keeping it and storing the current groups in a field, `settleGroups`, is simpler. I assign it before `setGroups` and have the listener read from it, so the position always maps to what is on screen. I start the field as an empty list so it is never null.

In the method that fills the cart, `expiredCourseIds` is already recreated on every load, but `parentItems` and `childItems` are not. I expect that repeated loads append to the previous contents and show duplicate shops and courses. I will reset both to new lists in the same non-empty branch. It still needs a look whether the empty-cart branch relies on them being cleared too. Last, `getPageName` returns "PayOrderSuccessActivity", probably copied from another screen, so analytics mislabel this page; it should return "ShopCarActivity". A test should open the settlement dialog twice with different groups and check that submitting sends the second group's ids. It should also load the cart twice and check that the item count does not double.